The module-interface serializer's read and write methods call Jackson generator and parser operations that throw IOException, but their signatures declare no checked exceptions. The serializers should build and keep their current signatures, with I/O failures still reaching callers rather than being swallowed.

Right now `writeModuleInterface` and `readModuleInterface` in ModuleInterfaceSerializer2 call things like `generator.writeEndObject()` and read tokens from the `JsonParser`. Those calls throw IOException, yet neither method has a throws clause. The sibling serializers (Name, QName, TypeSet, ConstantValue, TypeRef, MetaObject, MetaProperty and others) have the same problem. Adding `throws IOException` would probably break how these methods plug into `ISerializationSupport` and its callers, which likely expect non-throwing signatures. Wrapping every body in try/catch with UncheckedIOException would work but adds noise to many methods. Lombok's `@SneakyThrows` on a method keeps its signature unchanged and is one import per file, so I use it on every read and write method except ParameterCollectionSerializer's read method.

The trade-off is that the IOException propagates undeclared and unwrapped. Any caller that wants to handle it has to catch it without compiler help, and those call sites still need a look. Lombok also has to be on this module's compile classpath. A test should round-trip a ModuleInterface through write and read. Ideally it should also check that a failing generator surfaces the original IOException.